Robolectric tests that log in through the shared H5 test helper can be polluted by an earlier test: the H5 file helper is a singleton, so a bundle installed by a previous test may still be on disk when the next test's login installs the bundle. Each login should start from a fresh install, so new tests such as the Workbench tab test behave the same whatever runs before them.

The login routine in H5TestSupport stores the encrypted credentials, marks the user logged in, and saves the menu functions. It then calls initH5 on H5FileHelper.get(application) and waits for the callback, throwing "H5 not installed" if installation fails. Because H5FileHelper is a singleton, a bundle an earlier test left in its H5 directory can survive into the next test. initH5 may then skip work or see stale files, so results depend on test order. That matters more now that tests like WorkbanchH5FragmentTest assert on exact local URLs, such as pages/workbench/WorkbenchApp.

I want to fix this inside the test support, not by changing H5FileHelper's production behaviour. Right before initH5, I delete the directory returned by getH5Dir() with a small recursive helper. It lists children, recurses, then deletes. A null listFiles result, meaning a missing directory or a plain file, falls through to delete. A test should log in twice in one run and still load the expected page.